Remote pictures, such as the doctor's head photo on the home screen and profile editor and the lab-sheet thumbnails, are loaded by the old com.imagecache RemoteImageLoader. We want them to load through Universal Image Loader instead, so the app uses one maintained image library.

Right now each screen calls RemoteImageLoader.getInstance(context) and then display(url, view). That covers HomeFragment.refreshViews, ModiUserInfoActivity.loadPicture, and LaboratorySheetAdapter with its view holder. Universal Image Loader's ImageLoader works differently. It is a context-free singleton, and it has to be initialised with a configuration before the first displayImage call, or it throws. The safest place to initialise it is YiHuantongApplication.onCreate, right after the DoctorInfoStoreImpl is created. That runs once per process, before any activity or fragment asks for an image. ImageLoaderConfiguration.createDefault(this) is enough for now. Tuning the cache and threads can come later.

The call sites then only need to switch to ImageLoader.getInstance() and displayImage. The adapter keeps a field, but its type changes, and LaboratorySheetViewHolder has to follow. HomeFragment keeps its null-URL branch, which clears the drawable. Other files probably still import com.imagecache and need a search. A test should check that each screen displays its picture without an uninitialised-loader error.